The second-reminder switch builds its alarm through a different global context and message helper than the rest of the app is settling on. Other screens are moving to the current activity and the toast helper on the shared `G` class. This switch should do the same.

Turning the second reminder on should still schedule the daily 22:00 alarm and say so. Turning it off should still cancel that alarm and say so.

This matters because the reminder listeners should behave identically and rely on one set of globals.

Right now `ReminderSecondCheckedListener` builds an Intent for `ActivityAlarm` and a PendingIntent with request code 2 from `G.context`, in both branches. When checked, it schedules a daily repeating `RTC_WAKEUP` alarm at 22:00 with `FLAG_CANCEL_CURRENT`. When unchecked, it clears `REMIND_TIME2` and cancels the alarm. Both branches confirm through `G.showMessage(G.currentActivity, ...)`.

The sibling listeners are being moved off `G.context` and `showMessage` onto `G.currentActivity` and `G.showToast`. Those siblings are the first-reminder toggle, the first reminder's time-set listener, the login, password, snooze and activation handlers. Leaving this listener behind would keep it on a context reference the rest of the code is dropping, so I am switching it the same way.

I could keep `G.context` for the Intent and change only the message call. I prefer one source of context for all reminder wiring. Since these callbacks fire from a visible screen, `G.currentActivity` is probably set whenever they run. Whether it can ever be null here still needs a look.

The key detail is that cancel must match the scheduling PendingIntent. Matching depends on the target component and the request code, not on which context created it. So both branches need the same component and code 2, and switching the context in both keeps cancellation working.

The toast texts stay word for word. A test should pin down three things:
- checking the switch registers a daily alarm at 22:00 under request code 2;
- unchecking it removes that alarm and empties `REMIND_TIME2`;
- the first reminder's code 1 alarm is never touched.